In BaseMotivationAd, the local variables that hold the per-medium SDKConfigMedium have unclear names such as `adner` and `obj`, and getMotivationPlacementId keeps a needless temporary. The code should read clearly and match the naming in BaseAdProvider, with no change in behaviour.

getMotivationPlacementId stores the result of getMediumConfig() in a local named `obj`, then returns its getMotivation_placement_id(). The medium-config lookup first rejects a missing placement with a warning and an SdkException. It then fetches the entry for mediumType from config.getMediumAdPlatformMap() into a local named `adner`, throws if that is null, and returns it. Neither name says what the value is, which makes the code harder to read. I am giving BaseAdProvider's equivalent methods the same treatment, so the two classes should use the same name.

In getMotivationPlacementId I drop the temporary and chain the call directly, because the value is used only once. In the lookup I rename `adner` to `mediumConfig`. I leave the log text, the exception messages, the null check and the thrown SdkException exactly as they are, because this is a pure rename. Nothing outside these local scopes refers to these names, so no other code needs to change. Existing tests should pass as they are. If I add one, it should only confirm that the placement id comes through and that a missing map entry still throws.